When the site checkout operation throws an exception, the dialog only logs it. The rows are then updated from whatever service data the operation holds. With no partial errors recorded, every row can show as succeeded, the dialog reports success and closes, and the user never learns the checkout failed. The dialog also updates its rows, progress bar and buttons from a background thread. A failed operation should mark every row as failed, with that error on each row's error button, and leave the dialog open. All row and dialog updates should happen on the Swing event thread.

Today `run()` calls `session.performOperation(siteCheckoutOperation)` off the event thread, which is right because it keeps the dialog responsive. If that call throws, the catch block logs the error and moves on. The code then reads `getServiceData()`, walks `cmpContext` and matches partial errors to rows by client index. Any row without a matching partial error gets status 2. The progress bar is then filled, and either the dialog hides and disposes itself or it shows OK with "oneOrMoreFailed". All of this Swing work runs on the worker thread that did the checkout.

There are two problems. First, an operation-level failure leaves no trace in the rows. If the service data holds no partial errors, or holds nothing useful, every row gets status 2, `successfulCompletion()` probably reports true, and the dialog vanishes as though the checkout worked. Second, `setRowStatus`, `setToolTipText`, `addActionListener`, `progressBar`, `setVisible`, `validate` and `repaint` are all called off the event thread, which Swing does not support.

My plan is to keep the blocking call where it is and only record the exception. I copy it into a final local so an anonymous `Runnable` can read it. Everything after the call moves into a `SwingUtilities.invokeLater`, so the whole UI update happens in one pass on the event thread. I prefer this to a SwingWorker or to several small `invokeLater` calls because it keeps the existing structure intact and moves it as one block. The success branch already posts `disposeDialog()` through `invokeLater`, and that nested post still works from the event thread.

When the operation fails, I skip the partial-error loop completely by adding `operationFailure == null` to its condition. Then every row falls into a new branch that marks it failed. If the caught exception is already a `TCException`, I use it as is. Otherwise I wrap its `toString()` in a new `TCException`. Each row gets `setNodeException`, status 3, a tooltip and an `IC_ErrorActionListener`, just as a partial-error row does, so clicking the button behaves the same either way. I chose to let the operation failure override partial errors, because partial errors left over from a failed operation may not be reliable. With every row failed, `successfulCompletion()` should return false, and the existing else branch keeps the dialog open with OK visible. I still need to confirm that `successfulCompletion()` treats status 3 as failure.

There is also a null case. After an exception, `getServiceData()` may return nothing usable. With the new guard, `sizeOfPartialErrors()` is never called in that case, so a null service data cannot throw there. The 32009 "objectIsReserved" message replacement and the rule that only the first matching partial error counts stay the same on the normal path. The `errorButton` field keeps being reassigned per row, which works now that all access is on the event thread.

For tests, I would make `performOperation` throw. The tests should check that every row ends at status 3 with that exception attached. A `TCException` should pass through as the same instance, and any other exception should be wrapped using its `toString()`. The progress bar should read "oneOrMoreFailed", OK should be visible, and the dialog should not be disposed. On the normal path, a partial error for one row should fail only that row, a 32009 code should show the registry text, and a clean run should hide and dispose the dialog. Each assertion should run only after the event queue has been flushed, because the updates are now posted asynchronously.